The recent check-ins screen can freeze or stutter when a successful response arrives and some check-ins have no stored address. Each such entry is turned into an address by a reverse lookup from its coordinates, and these lookups currently run on the main thread. With several empty addresses, or a slow lookup, the UI stops responding and may trigger an "app not responding" warning. The list should still be rebuilt from scratch on each successful response, with the same entries and fields, but the screen must stay responsive while addresses are resolved.

In the success branch of the response handler, the code builds a new `details_modal` list. For every `CakeHiveCheckinLocation` with an empty or null address, it creates a `Location` from latitude and longitude and calls `LocationUtils.getAddress(context, location)`. It then wraps the address and created time in a `PlacesDetails_Modal`, creates a `CheckinsAdapter`, looks up the recycler view and sets the adapter. All of this runs in the callback. That callback is probably on the main thread, since it touches views directly. A reverse lookup may block, probably on a geocoder call, so a run of blank addresses stalls the UI for the sum of their lookup times.

The fix is to move only the loop that builds the list onto a background thread, and then return to the UI thread for the adapter and view work with `runOnUiThread`, because views must only be touched from the main thread. I am using a plain `new Thread` rather than introducing an executor or changing `LocationUtils` to be asynchronous. This keeps the change local to this method and leaves the lookup helper and its other callers alone. It is the smallest change that gets the blocking call off the main thread. A shared executor would be cleaner if this pattern spreads, but that is a separate decision.

Some edge cases. `details_modal` is a field assigned on the worker thread and read inside the UI runnable. Two quick successive responses could interleave and let one thread replace the list another is still filling. Capturing a local list and handing that to the adapter would be tighter, and I should consider it. The activity may also be finished before the thread completes. Then `findViewById` could return null, or the adapter could attach to a dead view, and the long-lived thread keeps the activity alive meanwhile. `checkins` and `context` must be effectively final to be captured in the lambda, which the compiler will check. An unsuccessful response still leaves the previous adapter in place, and the list is still rebuilt rather than appended to.

A test should check three things: that the reverse lookup is not called on the main looper, that the adapter is set on the main thread, and that the resulting entries and their order match the response. Entries with empty addresses should get the looked-up value and the other fields should keep their defaults. It is also worth checking that leaving the screen mid-lookup does not crash.